Other code in the project logs through the Logger utility using the short Android-style names, d, i and w, but Logger only offers debug, info and warn. Those call sites don't compile. Logger should answer to the short names too, with the same behaviour as the long ones.

Logger is a final class of static helpers. debug, info and warn each pass the tag and String.valueOf(msg) to the matching android.util.Log method. Some callers, probably the sync and conversation code now being brought in, use d(tag, msg), i(tag, msg) and w(tag, msg), which don't exist. Elsewhere in the same effort, ConfigChecker, ConversationManager and UserInfoEntity are getting alternate names for existing calls so that kind of caller links. I'll follow that approach here. I could rewrite every caller to the long names, but that spreads edits across files I'd rather leave alone.

Each short method should delegate to its long twin rather than call Log directly, so there is one place that formats the message and the null handling through String.valueOf stays identical. I'm adding only the two-argument forms, because those are what the callers need. debugWithError has no short twin, and I'm leaving error untouched. A test should check that d, i and w with a null msg log the same text as debug, info and warn, and at the same level.